Several fields and accessors on the game session have names that say the wrong thing. The value called the player name is actually the private game name typed when creating or joining a game. The unit type is really the number of opponents, and the unit slot is the player's colour. Each one needs a comment to explain what it is, which misleads anyone reading the menu or campaign code. They should be renamed to say what they hold, with callers and tests updated to match.

In GameSession, playerName holds the private game name, and a comment above its getter has to say it is not the player's own name. unitType holds the opponent count and unitSlot holds the player's colour, and both also rely on a comment. This is most confusing in the dialog code, where settings.getPlayerName() (the real player name) and session.getPlayerName() (the game name) sit in the same ternary. I'll rename the fields and accessors to privateGameName, opponentCount and playerColour. I'm not changing the values: the defaults stay 3 and 1, and the comment about starting inside the menu ranges still applies.

This is a rename only, so everything that calls these accessors has to change with it. That means the title menu's step buttons and its bounds comment (opponent count drawn as numberImages[count - 1], colour indexing soldiers), the soldiers array javadoc, the dialog, Campaign.newGame, and the campaign, combatant and offline campaign tests. The settings-level getPlayerName stays as it is, because it really is the player's name. Once the names explain themselves, the comments on the GameSession accessors are probably redundant, but they do no harm. The existing tests should pass without any behaviour change. The offline test that picks a colour and checks the sprite path is the one that confirms the colour is wired through correctly.